The VIP status observer reads `isOpening` and `expiryTime` straight off the user VIP object. That data class is moving to private state behind accessors, and the observer has to keep working afterwards. The Mine screen's VIP card should still show the same state and expiry date.

Right now, when the VIP status arrives, the observer checks `userVipOwner.isOpening` to pick the member styling. It sets the card background, the icon and the join button's visibility. It then takes `userVipOwner.expiryTime`, multiplies it by 1000L because the value is in seconds, and formats the result with `datetime_format_minute`. Both are bare field reads. Once the owner class exposes these values only through getters, the two lines stop compiling. I switch them to `getOpening()` and `getExpiryTime()`. I keep the seconds-to-milliseconds conversion and the branching exactly as they are, since only the way of accessing the values changes.

Other places that read these fields directly probably need the same edit, so I still need to search for them. Keeping the fields public would avoid touching callers, but it would undercut the move to encapsulation. A test should feed an active VIP with a known expiry in seconds and check that the member card shows and the formatted time matches. It should also cover an inactive VIP to confirm the other branch is unchanged.